On the screen that lists the device information the app collects (device model, OS version, AndroidId, IP address), the view model keeps its rows in a list named just like the activity's own adapter list. In the same method both are called "items", and the code copies one into the other. That makes it easy to clear or fill the wrong list. The view model's list should get a name that says it holds the device rows. The screen must behave exactly as it does now: the same rows, in the same order, with no duplicates after repeated resumes.

Right now the refresh method builds the rows into viewModel.items. It clears that list first so that repeated resumes do not stack duplicates. Then it builds the rows as a chain through LayoutUtil.addAndCreate: device_model, then os_version, then androidid, then ip_address. The last row gets an explicit add, because no later addAndCreate call receives it. After that the method takes viewModel.view, casts it to ExplanationHost and then to UserICDeviceActivity, and refills activity.items in place from the view model's list. Both lists are called items, so the copy step reads as one list being copied into itself. That is the confusion I want gone.

I am renaming the view model field to devices. Every use in this method has to follow: the initial clear, each addAndCreate call, the final add of ipItem, and the rows local that the copy reads from. I am leaving activity.items alone. Its comment says it is the list object the adapter got in onCreate, and renaming it gains nothing. The same kind of renaming is going on in other screens, such as sectionItems, views and attachView, so the field declaration in the view model class changes along with this. Any other reader of the old name still needs a look, since a use left under the old name would no longer compile.

No logic moves. The clear still comes first. The explicit final add is still needed. The casts still assume the attached view is this activity and would throw ClassCastException for another view type. I am not changing that here. The collect_count for the IP row still depends on whether ipAddress is empty.

A test should pin down the behaviour, not the name. After one resume, the adapter list should probably hold four rows in the order device_model, os_version, androidid, ip_address, with the expected titles and contents. That count assumes addAndCreate appends the row it is given. After a second resume it should still hold four rows, not eight. The IP row's collect_count should be 0 when the address is empty and 1 otherwise.